The mobile-number login screen's browse button and its login/offer callbacks are wired to a class with an unclear name, ArgumentsParser. Its members (cardNavigator, dismissProgress, showErrorMessage) don't describe what they do. The login screen should have a clear, consistent name and API, with behaviour left as it is.

Today BrowseClickListener keeps a reference typed as ArgumentsParser. On click it returns early when cardNavigator is null. Otherwise it calls onBeforeNavigate with the fragment. It then builds a ContinueFragment whose arguments carry during_browse, taken from the fragment's duringBrowse, and hands it to cardNavigator.navigateTo. The class is really the mobile-number login fragment, so I'm renaming it MobileNumberFragment. I'm also renaming the navigator field to navigator and its push call to showFragment. This is not a wrapper or alias: keeping two names for one fragment would leave the confusion in place.

The click logic itself stays the same. That means the null-navigator guard, the onBeforeNavigate-before-push order, and the during_browse flag all carry over. OfferResponseHandler, LoginResponseCallback and SocialLoginResponseCallback need the same type change, plus hideProgress and the static showError, handleFailure and showVodafoneMessage helpers. Any other callers still need a look. A test should confirm that clicking with a null navigator does nothing, and that otherwise onBeforeNavigate runs first and then a ContinueFragment is shown with during_browse matching duringBrowse.